Several branches of `RequestBodyTransformer.invokeSuspend` crash when the coroutine resumes after its suspending call. Before suspending, the branch clears `receiver`, and in some branches also `value`. On resumption the branch casts those fields again before it reaches the `started` check, so casting null fails. Resuming should simply check the result and return `Unit`, as the existing comment describes, without throwing. The first run should behave exactly as it does today. This matters because any request or response that goes through a suspending step in these branches currently fails on resume.

Each `kind` branch of `invokeSuspend` uses the same two-phase shape. On the first entry it reads `receiver` and `value`, nulls them out, sets `started = true` and makes a suspending call. On re-entry, `started` is true, so it calls `vi3.N(result)` and returns `Unit`. Branches 0, 1, 2, 3, 5 and 6 all cast `receiver` to `xbb` or `bc6` at the very top, and some also cast `value` to `ef7` or `Throwable`. Those casts run before the `started` check. Branch 2 sets `receiver = null` and branch 3 nulls both fields before suspending, and the others probably do the same. So on resume, a non-null cast like `receiver as xbb` is applied to null and throws before the early return is ever reached.

The fix is to move each cast below the `started` early return, so it runs only on the first pass, where the fields are still populated. Branch 0's `val body = value` has no cast and can stay where it is. I could make the casts nullable with `as?` instead, but that would quietly hide a genuinely wrong type on the first run. I could also stop clearing the fields before suspending, but clearing them releases references while suspended, and I want to keep that. Reordering keeps the first-run behaviour identical: the same casts on the same fields, just after the check. Branch 4 has a different structure, and I still need to confirm it has no cast sitting ahead of its resume check.

A test should drive each affected `kind` through a first invocation that suspends, then resume it. It should assert that resumption returns `Unit` without an exception and that the work is not repeated. For branch 0, that means the `Accept` header and the conversion are not applied a second time. A second test should confirm that a first run with a wrongly typed `receiver` or `value` still fails the cast, as it does today.